The gimbal on the FPV interaction widget can keep rotating after the user's finger is gone. This happens when the touch gesture is cancelled, when the view is detached, or when a release is treated as a tap-to-focus. Rotation should stop whenever the gesture ends, so the camera doesn't drift unexpectedly.

Right now, ACTION_MOVE in the touch handler calls rotateGimbal from the down point toward the current point. Rotation only stops in the ACTION_UP branch that treats the release as the end of a drag. The tap branch computes normalized focus coordinates such as touchX / viewWidth but never stops rotation. ACTION_CANCEL isn't handled at all, so a parent that intercepts the gesture leaves isTouching set and the gimbal still moving. onDetachedFromWindow only cleans up homeDroneModel.

I want every exit path to stop rotation. I'll add an ACTION_CANCEL case that clears isTouching and calls stopGimbalRotation. I'll also call stopGimbalRotation on detach, outside the isInEditMode check, because stopping is cheap and it matters most when the view is going away. In the focus branch I'll call it before computing the focus point. Calling it unconditionally is simpler than tracking whether a rotation was ever started, assuming repeated stops are harmless, which I still need to check. Tests should confirm that a cancel mid-drag, a detach during a drag, and a tap release each result in a stop call.